The search tab's default results check only that the list begins with today's entries. It never asks whether the rows hold real message text or are actually on screen. Rows could show placeholder "Msg " text, or be laid out off screen, and the test would still pass. It should catch both.

Today the SearchTabTest waits until the results adapter reports the wanted count and pauses 500 ms. It then asserts that the joined row texts start with today's label, and that the time field reads "Last 30 days". A full item count says nothing about what the user sees. The adapter can report `want` items while the rows carry placeholder "Msg " text, or while they are bound but laid out outside the visible area. So the test would pass against a broken screen.

I'll add two checks after the wait. One asserts that the texts never contain "Msg ". The other walks positions 0 to want-1 and asserts that each holder's itemView has a global visible rect, which means it is really on screen. This assumes `want` rows fit in the viewport and that findViewHolderForAdapterPosition returns non-null for each. If a row isn't laid out, the test fails with an NPE rather than a clean message. I accept that, since it still flags the fault.